The scanner stores val_timestamp in cha_scanner_output only to the whole second. Observations read in one poll often fall within the same second, so two distinct readings end up with the same output timestamp, where they can merge or clash. The output should keep millisecond precision so each observation stays distinct and traceable to its source row. The tests should cover two rows within one second.

Today the scanner writes val_timestamp at whole-second precision. The rejected rows come back as plain "2015-01-13 06:48:00" and "2015-01-13 06:54:00". Every test row sits a whole minute apart (t0 + i * 60000L), so the lost precision never shows up. In real polling, several observations for one signal can land inside a single second. With seconds only, they probably collide on the output key or overwrite each other. So I want the output column, and whatever code builds or compares output timestamps, to keep milliseconds rather than truncating them. The schema and the scanner's write path still need a look.

In the test I move row 1 to t0 + 400 ms, so rows 0 and 1 share a second but differ in milliseconds. The per-group counts ("g-CM 17", "h-CM 17") still have to hold, which shows neither row is lost. The rejected-row expectation now reads with a ".000" fraction, because the column returns milliseconds when rendered. I add a comment on row 1 explaining why it is placed there, so no one "fixes" it back to the minute grid.